On Android 10 and later, the BLE server's foreground start in the connectivity receiver's type 7 branch goes through a shared helper in graphics/canvas, only to pick a service type. That makes this receiver depend on an unrelated graphics class. The BLE server should still be promoted to a foreground service with the connected-device service type on API 29 and above, without this file needing that helper.

In the type 7 branch of ConnectivityBroadcastReceiver.onReceive, the code builds an ongoing notification and promotes eLinkBleServer3 to the foreground. When SDK_INT is 29 or higher it calls ForegroundCompat.startForegroundCompat(eLinkBleServer3, eLinkBleServer3.L, notification). Otherwise it calls the plain two-argument startForeground. Because of that one call, the file imports graphics.canvas.ForegroundCompat, and the region markers list graphics/canvas/ForegroundCompat.java as a dependency. That is an odd link between a network receiver and a graphics package. I want the receiver to depend only on the platform API for this.

The three-argument Service.startForeground that takes a type mask exists from API 29. That matches the SDK_INT >= 29 guard already in place, so I can call it directly with ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. That type fits a BLE server. I'm assuming the helper picked an equivalent type, but I still need to check what it actually passed. The pre-29 path stays as the two-argument call.

On the import side, I add ServiceInfo and remove the ForegroundCompat import, its region markers, and the mention in the case 7 region header. I also need to confirm that the manifest declares connectedDevice as the foregroundServiceType for ELinkBleServer, or the typed call can fail on newer releases. Whether ForegroundCompat itself can be deleted depends on its other callers, which I still need to check. A test should verify that on API 29 and above the service enters the foreground with the connected-device type, and that on older APIs the untyped call is still used.